The Job 48 message test has a weak check on the message centre screen. It passes as long as the text "2" appears anywhere on that screen, so it cannot tell whether the 系统消息 entry actually shows a count of 2. A wrong count on that row, or the 2 landing on another row, would go unnoticed. The test should prove that the 系统消息 row itself shows 2.

Today, after landing on MessageCenterActivity, the test calls assertNotNull(phone.screen(), phone.find("2")). That only proves some view on the screen carries the text "2". It could be another kind's count, a date, or anything else. That is the same loose "something is there" style I'm tightening in the red-packet test. I'll take the first child of the rvList recycler and read its tvName and tvCount through R.id. Then I assert that the name is 系统消息 and the count is "2". This ties the number to the right row.

It depends on 系统消息 being the first item in rvList. If the centre's ordering changes, the test should fail loudly rather than quietly pass, which I think is acceptable. Taking the first child of phone.find("rvList") as a ViewGroup assumes the recycler has laid out its children by then. The preceding waitFor(500) probably covers that. I need imports for View, ViewGroup, TextView and R, and assertNotNull is no longer used, so it goes. The rest of the flow stays the same: tapping 系统消息, reaching MessageActivity and opening 隐私政策更新.